CropImageView relies on two top-level helpers from outside its own package and AndroidX: an image-request builder imported from `image` and a parcel-reading extension imported from `util`. This ties the view to those helpers for no real benefit. It should depend only on the photo-request code it already uses and on AndroidX, with unchanged loading and state-restore behaviour.

The view loads its source through Glide, and for HTTP sources, checked with `PhotoRequests.isHttpUrl`, it wraps the URL with a top-level `createRequest`. Its saved-state class restores `displayRect` and `uri` through a `readParcelableCompat` extension. Both are imports from other packages. `PhotoRequests` is already imported for the URL check, so I'll call `PhotoRequests.createRequest` instead. That assumes `PhotoRequests` exposes it with the same `(context, url)` shape, which I still need to confirm. For parcels, AndroidX's `ParcelCompat.readParcelable(parcel, loader, clazz)` does what the extension probably wraps: the typed read on newer APIs and the older form on older ones. That gives me a library call in place of a project helper.

The read order must stay the same: the rect, then the uri, then `viewWidth` and `viewHeight`. The write side has to keep matching that order. Nullable results should still assign cleanly to the existing fields. A useful test saves and restores the state with a non-null rect and uri and checks that the sizes come back intact. It should also load an HTTP source so the request path is exercised.